Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 28 in many places, including the fullscreen handling and display-cutout setup of the video play activities. Readers have to remember which release each number means, and comments are needed to explain them. Please make every one of these version checks name the platform release it targets, across the video, paper and sharing screens, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

In this activity there are three version checks. The window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28, and a comment exists just to say that is where the field first appears. Both branches of setFullscreen gate their setSystemUiVisibility calls on SDK_INT being at least 16. The numbers are right, but readers have to know them by heart. The same pattern repeats in VideoPlayActivity, PaperVideoPlayActivity, VideoPlayPadActivity, the sharing code in several fragments, VideoShowAdapter and ErrorAnalysePadActivity's WebView error handler.

The fix that keeps behaviour identical is to swap each literal for the matching Build.VERSION_CODES constant: P for 28, JELLY_BEAN for 16, N for 24, M for 23, LOLLIPOP for 21. These constants are compile-time ints with the same values, so the generated comparisons do not change. I could instead add a small helper such as isAtLeastP(), but that brings in a new abstraction for no real gain, and lint already understands VERSION_CODES comparisons when it checks API use. Each comparison operator has to stay exactly as written. The adapter uses a strict greater-than against 24, which becomes a strict greater-than against N, not a greater-or-equal. VideoFragment's inverted test (less than 24 combined with a negated WeChat check) keeps its form too. I will not rework any of the surrounding logic.

The comments that explain the APIs can stay, since they still describe why each gate exists. No unit test can really observe this. What matters is that it compiles against the same SDK and that fullscreen, cutout and share behaviour on a Pie-or-newer device and on an older emulator look the same as before. A search for remaining SDK_INT comparisons against literals in the other files is still needed.